The greeting-send screen does not line up with the rest of the app. Its lifecycle overrides and resource lookups use unclear short names (`J()`, `K()`, `r()`) rather than the standard fragment methods. It also imports `InboxApi` and calls `EventTracker` by names that other screens are moving away from. As a result, it is unclear whether voice playback really stops when the user leaves the screen. This screen should stop playback on pause, log the WeChat share event, and build the share thumbnail through the same calls the other greeting screens now use.

Right now `FragGreetingSend` overrides `J()` and `K()` and calls the matching super methods. `J()` stops `VoicePlayer` if it is playing, and `K()` does nothing else. It is unclear what these names are meant to be. The playback-stopping body clearly wants to run when the fragment pauses, and `K()` is the teardown hook. The WeChat share path logs through `EventTracker.onEvent` and decodes the `pray_port_1` thumbnail with `this.r()` as the resources source. The import pulls `InboxApi` straight from `com.nd.toy.api`.

The sibling screens are moving to the standard names. `FragGreetingReceive`, `FragBindPhone`, `FragRadioAlbumList` and `FragCollectItem` between them switch to `onPause`, `onResume` and `onDestroy`, `getResources()`, `getArguments()`, `EventTracker.trackEvent`, and the nested `ToyApi.InboxApi`. I could wrap the old names or add aliases in `BaseFragment`, but that keeps the unclear names alive. The plan is to rename in place and follow the siblings.

So here I rename `J()` to `onPause()` and `K()` to `onDestroy()`, keeping each super call and body as they are. I swap `r()` for `getResources()` when decoding the thumbnail. I call `EventTracker.trackEvent` with the same "share_id" key and point the import at `ToyApi.InboxApi`. The bitmap is still handed to `Util.bmpToByteArray` with recycle set to true, so nothing may touch `bmp` afterwards.

Other callers of `EventTracker.onEvent` or the old `InboxApi` path probably exist elsewhere and still need a look. The same goes for whether `BaseFragment` keeps `getString2` and the `activity` field. A test should check that pausing the fragment during playback leaves `VoicePlayer.isPlaying()` false. It should also check that sharing a non-null greeting records "share_id" and sends a request with non-empty thumb data.